The network DTOs such as TournamentGameItem map JSON keys with an annotation imported as n5.b_2, whose purpose is unclear from its name. They should carry the standard Gson serialized-name annotation so the JSON mapping is readable and maintainable. Wire keys and field types must not change.

Today every property of TournamentGameItem is annotated with b_2 and a literal key: "id", "name", "img", "system", "slug", "sectionSlug", "hasDemo", "favorite". Nothing about b_2 tells a reader that it controls the JSON key, and it is tied to the unclear n5 package. The same import and usage appear across the request, response and websocket DTOs. So the fix has to cover all of them, not just this one class. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format can't shift even where a property name differs from its key, as with CancelFreespinRequest's id and VerificationInfoEvent's accountStatus. CashBoxLinkResponse keeps its field: use-site target.

What still needs a look: that Gson is the converter actually wired into Retrofit and the websocket parser. If something else reads b_2, dropping it could break parsing, so I should search for any remaining n5.b_2 references. A test should deserialize sample JSON into TournamentGameItem and check that every field is filled in. It should also confirm that absent keys come back as null, since all eight fields are nullable.